When several numbers are on the blacklist and the main screen is in custom mode, the horizontal preview of blocked contacts does not show each entry cleanly at its own size. Each contact row should keep its natural width and every saved contact should appear after the screen resumes. Otherwise names and numbers look cramped or stretched.

The current test in this area saves a single blacklisted contact, resumes the activity and checks that contactList has one child. One row cannot expose width problems, since nothing competes for space. I will save four contacts with distinct names and phones, switch to custom mode by clicking modeCustom before pause and resume, and expect four children in contactList. The mode chosen by the click has to survive pause and resume. That probably depends on settings being shared through one SettingsStore instead of a fresh copy per load, so I need to check that the refresh path reads the saved mode.

The heart of the check is width. For each row I call measure(0, 0), which uses unspecified specs and gives the width the row wants for its own content. I then compare that with the width it was laid out at. If the rows are stretched to fill the list or squeezed to share it, the two widths differ. The layout fix itself, in the row or list setup, still needs a look. The logs half of the test keeps its existing assertions, and contactListEmptyPanel must stay hidden.